The batch password reset leaves a new database statement open for every user it updates, and it overwrites the shared statement variable while the loop is still running. On large user tables this can exhaust database resources. Each update's statement should be released once it has run.

Inside the loop, after computing the salted MD5 with Crypto.jrafEncodeMD5Salt, the code assigns a fresh prepareStatement for UPDATE_USER__PWD_SQL to the same statement variable it declared earlier. It sets the password and user ID, executes the update, and never closes it. Each iteration therefore orphans one open statement. If statement also held the query whose rows drive the loop, as seems likely, that reference is lost too, and any later cleanup would close only the last update statement rather than the original one. That outer use still needs checking.

I'll give the update its own local PreparedStatement named updateStatement and close it right after executeUpdate. This keeps the outer statement intact and releases one statement per row. Preparing the update once outside the loop would be more efficient, but the per-row local is the smaller, clearly correct step. One gap remains: if executeUpdate throws, close is skipped. A test should check that the count of updated rows matches the count of users and that no statements are left open afterward.